The study screen's banner configures its indicator position and banner style with bare integers (6 and 1). Nobody can tell from reading the code what they mean, and they break silently if the library's values ever change. The setup should state its intent — centred circle indicator — readably.

In StudyFragment the banner setup sets a 2000 ms delay, then calls setIndicatorGravity(6) and setBannerStyle(1), then attaches an OnBannerListener. The comment above says the first one sets the indicator position, but the numbers carry no meaning of their own. They probably mean a centred indicator and a circle-indicator style. I'd rather have the compiler tie them to the banner library's named constants than trust magic numbers. So I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead.

This should change nothing on screen, but only if those constants really equal 6 and 1 in the library version the project uses. I still need to check BannerConfig for that before calling it a pure readability change. The delay and the click listener stay as they are. A quick manual check should pin down that the indicator is still centred and drawn as circles once images load.